On the "more" page, when the discount-limit list type is selected, the limited-time discount items should render through the newer discount-limit adapter instead of the older item provider. This keeps that page consistent with the current discount-limit display and its timer handling.

Right now MorePageActivity, in the branch that adds a GridSpacingDecoration, creates a DiscountLimitItemProvider, registers it in providerMap under DiscountLimitInfo.class, and keeps it in the discountLimitProvider field. The comment above its construction says it is kept so onDestroy can stop its timers. I want DiscountLimitAdapter2 in that spot. The smallest change is to swap the import, the construction with `this`, and the field's declared type. The branch for providerType 1, the map key, and the decoration stay as they are.

The risk is in onDestroy. Whatever method it calls on discountLimitProvider to stop the timers also has to exist on DiscountLimitAdapter2. I still need to check that, and also check that the adapter can go into providerMap's value type the way the old provider did. Other places that construct DiscountLimitItemProvider probably need the same swap. A test should show that DiscountLimitInfo items on this page render through the new adapter, and that destroying the activity stops its countdown timers.